Our Robolectric screen tests press buttons by calling performClick on views directly, in the main popup chain, tabs, sign-out, agreement, sport session and plan calendar tests. That fires the listener even when a real user could not tap the view, so a test can pass on a broken screen. Taps should only succeed when the view is really there to be tapped.

Right now every test reaches a view through findViewById, a binding, or a helper like MainScreen.guideView, and then calls performClick on it. As far as I know, performClick runs the click listener without first checking that the view is shown or enabled. So a cancel button in a dialog that never appeared, or a guide "next" button under another layer, still counts as clicked. The flows these tests check, such as version dialog, then guide, then operation popup, then policy dialog, are about what the user actually sees, so this gap matters.

I will not add checks at each call site. I want one shared tap in the Screens utility, which already holds helpers such as main, started and clickOpens. Every former performClick call goes through it, including the shared MainScreen.runChainPastPopup and the three-page guide loop. Tests in other packages, like RiskCheckListTest, need to import Screens. The helper should fail with a clear message on a null view from findViewById and on a view that is not shown. It has to work for views inside dialog windows and guide overlays, because that is where most of these taps happen. The existing flows should still pass unchanged. A test should also show that tapping a hidden view fails, not that it silently runs the listener.